The tutorial overlay is out of step with the player and shot model after the recent renames elsewhere. Shot counts, replay power and the skill/MP gauge are now exposed under new names, and the tutorial still uses the old ones. The thickness-drag steps and the skill-guidance gauge fill need to work against the current player model, so the tutorial builds and behaves the same as before.

Right now the ThicknessDrag and ThicknessDragDetail steps check stage.currentPlayer.shots > 1 before marking the step complete. The skill-guidance step fetches skillSlot() and bumps slot.gauge by GlobalSettings.adjustIntAsFloat(1) in a 50-iteration loop with a 20 ms delay and an invalidate() each time. Other code has been moving to new names: shot power is read as force in the scene and review overlay, and the player panel now takes maxMp as a property. So the player's shot count is probably now shotCount, and the skill gauge probably lives directly on the player as mp. I'll rename the shot check to shotCount > 1 in both steps and keep the strict greater-than. I'll collapse the gauge update to currentPlayer.mp += adjustIntAsFloat(1), which has the same per-step increment.

It's worth confirming that mp is a mutable float and whether it clamps to the maximum. Fifty increments may exceed it, and the old slot.gauge path might have clamped differently. A test should check that ThicknessDrag completes only once more than one shot is recorded. It should also check that the gauge rises by 50 adjusted units, capped if a cap exists.